The shared UI helper that shows snackbars, the OK dialog and navigation options does not build against the public Material Snackbar and Navigation APIs. It calls members with unclear short names and adds a dismiss callback by reaching into an internal list. It also borrows click listeners from the contact screen and the adapters just to handle an OK tap. The helper should compile cleanly and keep its behaviour: each snackbar shows a styled OK action, and tapping it dismisses the snackbar and then runs the optional callback. The top snackbar with a callback should also run that callback when it is dismissed with event 2. The dialog's OK should close it. Callers also want a one-line way to show the standard styled snackbar from any view.

Today all three snackbar helpers attach their action through a call named `i(...)`. `showSnackbar` and `showTopSnackbarWithCallback` pass a `SnackbarActionListener`, and `showTopSnackbar` passes a `DelegatingClickListener(17, …)` from the adapters package. The dismiss hook subclasses something called `Snackbar.a_2` and overrides `a` and `b`. It then adds itself to a field `s`, creating the list first because it may be null. None of that is Material's public surface, and the meaning of those names is unclear. The dialog's OK view uses `ContactClickListener(3)`, which ties a general utility to the contact screen for no visible reason.

I want the public equivalents throughout. The action becomes `setAction(R.string.ok, …)`; I still need to check that an `ok` string resource exists. The dismiss hook becomes a `BaseTransientBottomBar.BaseCallback<Snackbar>` with `onDismissed(snackbar, event)` and an empty `onShown`, registered through `addCallback`. `addCallback` manages its own list, so the null check and the comment about throwing go away. The `event == 2` test stays as it is, because that is the behaviour callers rely on. In Material's constants, 2 is probably the timeout.

One subtlety decides the shape of the action listener. When the OK is tapped, the listener dismisses the snackbar and then invokes the callback. The programmatic dismiss reports a different event than 2, probably the manual one. That means `showTopSnackbarWithCallback` should run its callback exactly once either way: on tap through the listener, or on timeout through the dismiss hook. I define `SnackbarActionListener` in this file as a plain `View.OnClickListener` that does just that. It keeps a `kind` argument so existing call shapes stay the same, but the kind does not change behaviour. `showTopSnackbar` switches from `DelegatingClickListener(17, …)` to this listener with kind 17. That removes the import of the adapters' listener. For the dialog I would rather not keep a numbered listener class at all. A lambda that calls `currentDialog?.dismiss()` is clearer, and it tolerates a null dialog. With that, the `ContactClickListener` import goes too.

In the navigation helper, the builder's animation values are currently assigned as if they were properties on the options builder. The Navigation KTX DSL sets them inside an `anim { enter, exit, popEnter, popExit }` block, so I move them there. Each still falls back to -1 when the argument is null. The popUpTo handling after it is unchanged.

The `findViewById` lookups for `snackbar_action`, `snackbar_text`, `snackMsg` and `snackOk` return platform types today. I mark them `!!` so a missing view fails immediately at the lookup instead of later at a property access. I also add a `View.showSnackbar(message)` extension. It forwards to `UiUtils.showSnackbar` with `Snackbar.LENGTH_LONG` and no callback, so the probable callers in other screens, such as the search and notification code, get the standard styling in one call.

A test should cover several paths. Tapping the action dismisses the snackbar and invokes the callback once, even in `showTopSnackbarWithCallback`. A dismiss with event 2 invokes the callback, and other events do not. A null callback causes no crash. The dialog's OK closes the current dialog. Navigation options built with null animations carry -1 for all four. The extension produces a long snackbar with no action callback.